The FaceEE Android code has view-lookup noise that keeps showing up as warnings. In FaceEEOtpActivity_ViewBinding, three views (ivTopBg, tvPasswordInstructions, rvFaceeeBase) are looked up only to require that they exist, but the results go into local variables that are never read. Other view holders and fragments cast findViewById results for no reason and keep unused imports and locals. We want this cleaned up so the code says plainly what it does, with no change in behaviour. A missing required view must still fail binding.

In the binding class, the constructor calls Utils.findRequiredViewAsType for iv_top_bg, tv_password_instructions and rv_faceee_base. The comment above these calls already says these views are looked up only to require that they exist and are not kept on the target. Even so, each result goes into a typed local (ImageView ivTopBg, TextView tvPasswordInstructions, TextView rvFaceeeBase) that is never read. That makes for unused-variable warnings, and a reader may think something is missing. The calls have to stay, because their side effect is the check: findRequiredViewAsType presumably throws when the view is absent or has the wrong type. So I keep each call as a bare statement and drop only the assignment. Deleting the calls would look tidier but would quietly loosen binding for those ids.

The same cleanup runs through the related files. BannerViewHolder and SimpleBannerViewHolder cast findViewById results to ImageView and TextView. HomeFragmentBase does the same in its popup setup. SettingsFragment casts versionTx and historyLayout. These casts are redundant because findViewById is generic, and the field or local type is inferred. HomeFragmentBase also declares an unused tvConfirmTitle local and imports widgets, NetApi and GifImageView that are no longer needed. Some SettingsFragment comments use the unclear names s0 and p0, which I replace with the lifecycle methods they refer to. I also rename the local `reset` to `logoutRow` to match rl_facee_logout.

None of this should change runtime behaviour. A test should pin down one thing: binding FaceEEOtpActivity still fails if any of the three check-only ids is missing from the layout, and still succeeds when all of them are present.